Several identifiers in the app carry spelling mistakes. In the "my projects" screen, the cached project list field is spelled with a stray "da", and other classes have similar misspellings, such as "Moble" and "curpositon". These typos make the code harder to read, search and maintain, and invite new misspellings when people copy them. The names should be spelled correctly. Behaviour must not change: the invested and created tabs must filter and display the same projects as before, and a refresh must still redisplay the same tab.

In MyProjectActivity, the parsed response for MYPROJECT_LIST goes into a field named myProjectdaDatas. Both filters read that cached list. myInvestProject keeps projects owned by another member whose investType is 1 or 3. myCreateProject keeps projects whose memberId matches the logged-in member. Both return early while the cache is still null. The logic is fine. The name has a stray "da" in it, probably a typing slip, and it makes the field harder to find by search.

I'll rename it to myProjectDatas everywhere it appears in this class: the declaration, the null checks and loops in both filter methods, and the assignment in the HTTP callback. A plain rename is all this needs. I'm not reshaping the field, for example into a map keyed by tab, because the goal is only spelling. Any structural change would mix behaviour risk into what should be a cosmetic change. The field has package-private visibility, so another class in the same package might refer to it by name. I need to check for that before the rename, or the build will break. The same care applies to the companion renames of getMobleSignPage to getMobileSignPage, which is private, and curpositon to curposition, which is an inner-class field. Those look confined to their own classes, but I still need to check.

No runtime behaviour should change, so no new test is strictly needed. A useful check is still to load the list and switch between the invested and created tabs. Each tab should show the same projects as before. A reload should land on the tab selected by currentid, and an early return should still leave the adapter cleared.